The AppComponent method that fragment and dialog injectors call to fill their child injector field is named createViewModelFactoryMap(). It actually supplies an android injector, not a view-model factory map. Call sites should use an accurate name so the wiring reads correctly and is not confused with viewModelFactoryProvider.

Today CredentialFragmentInjector9.inject casts its argument to CredentialFragment. It then sets the nested injector field from appComponent.createViewModelFactoryMap(), and after that fills baseViewModelFactory and sessionManager from provider get() calls and alertRepository from createAlertRepository(). The field being filled is an injector, and the class already has viewModelFactoryProvider for the actual factory. So the name createViewModelFactoryMap misleads about what comes back. I am renaming the accessor to androidInjector() rather than adding a second alias. A second method would keep the confusing name alive, and the return value and the field it fills stay the same.

The AppComponent method itself has to be renamed. I also need to update every injector that calls it, including AddCardInjector3, ProvincesBottomSheetInjector12, ChooseEnvironmentDialogInjector12, the various fragment injectors, and probably others. The Javadoc here mentions the old name and should name androidInjector() instead. Cast behaviour and field order stay the same. A test should check that each injector's injector field ends up holding what appComponent.androidInjector() returns.